`ThreadUtils.executeAll` with asynchronous executors can return before every executor has finished. If an executor calls its callback and then throws, the wait is released one executor too early, so a slower executor may still be running when the call returns. The wait should cover every executor exactly once, no matter how it finishes, and the thrown error should still be reported. Errors collected from several pool threads at once must also not be lost or corrupted, in either `executeAll` overload.

Today `executeAll(T, Collection<AsyncExecutor<T>>)` sizes a `CountDownLatch` to the number of executors. Each executor gets an anonymous callback that counts down only on its first call, guarded by a plain `run` flag. The catch block is separate: on a throw it logs, adds to `errors` and calls `latch.countDown()` directly, ignoring that flag. So an executor that calls its callback and then throws counts down twice. That steals another executor's count, and the wait can end while that other executor is still working. `errors` is a plain `ArrayList` that several pool threads may add to at once, and the same goes for the `Executor<T>...` overload.

My fix is to build the callback as a local before calling `Execute`, and have the catch block call that same callback instead of the latch. Then a throw counts only if the callback hasn't already counted. I'm making the callback's `run` synchronized, because an executor may invoke it from another thread while the catch runs on the pool thread, and the check-then-set on `run` has to be atomic. I could keep a separate flag in the catch, but reusing the one-shot callback keeps a single source of truth. I'm wrapping both `errors` lists in `Collections.synchronizedList`.

A test should pin the failing order: one executor calls its callback and then throws, and a second one sleeps before setting a flag and calling back. `executeAll` must not return until the slow one is done. Exactly one exception should come through `AggregatedException`, which the existing code probably throws after the wait when errors were collected.